The Robolectric tests start the app from its launcher. The launcher now holds back all storage and database setup until the user answers the permission request, but nothing in the tests ever answers it. As a result, every test that opens the main menu stops at the launcher.

The app also reaches its server over HTTPS, and the tests only redirect plain HTTP to the stub server, so downloads never arrive.

The shared test setup should start the app the way a real user would. That means granting the permissions it asks for, with WRITE_SETTINGS refused as Android refuses it at runtime, and sending the app's HTTPS traffic to the stub server.

Right now the base test class points the `http.proxyHost` and `http.proxyPort` properties at the stub server. `startApp` builds `LauncherActivity` with `setup()` and hands it to `next` to wait for `MainActivity`. That worked while the launcher requested permissions and carried on regardless. The launcher now calls `isAppRunningForFirstTime` and `initializeDB` only when `requestPermissionsForApp` returns false, or later from `onRequestPermissionsResult`. Robolectric's shadow records a permission request but never answers it, so the launcher would sit there and `next` would not find the menu.

I want `startApp` to answer the request itself. I'll read `getLastRequestedPermission` from the activity's shadow. If it is null, nothing was asked, because everything was already granted or the SDK is below 23, and there is nothing to do. Otherwise I build a results array the same length as the requested permissions. Every permission gets granted through the shadow application's `grantPermissions`, so a later `checkSelfPermission` agrees with the answer, except WRITE_SETTINGS, which gets `PERMISSION_DENIED`. Finally I call `onRequestPermissionsResult` with the request's own code and permission array.

I could instead grant everything before `setup()` so no request happens at all. That would skip the path a real first launch takes and leave the waiting code untested, so I'd rather answer the request the launcher actually makes. Because the answer is as long as the request, the launcher's check for fewer than 8 results passes in the normal case. The empty-array answer an interrupted dialog gives is left to a dedicated test.

For networking, the app's traffic is HTTPS, so the `https.proxyHost` and `https.proxyPort` properties are the ones that matter. The client also has to accept the stub server's certificate, so I'll set the default socket factory of `HttpsURLConnection` from `StubServer.sslContext()`. Robolectric puts Conscrypt first among the providers by default. The JDK's TLS, which is the path that reaches the server, doesn't start that way, so I turn it off with `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class. The default socket factory is process-wide, and whether the `@After` method should reset it still needs a look. The `ActivityController` import goes, since `startApp` now takes the activity straight from `get()`.

Tests should pin down two things. First, that the launcher changes nothing on storage before an answer arrives, that an empty answer still lets it continue, and that a relaunch with the grants in place asks nothing and still reaches the menu. Second, that plan data downloaded over HTTPS from the stub server lands in the database.